The Piano paywall template for articles and categories sometimes never shows up. If Piano's callback fires before the screen starts collecting, the template is lost. The template should reach the screen no matter which happens first, so paywalls appear reliably.

In the article path and in the category path (the one taken when isC1PaywallOverlayActive is false), PaywallManager creates a MutableSharedFlow<PianoModel> with no replay. It hands that flow back while the executeForArticle / executeForCategory callback emits into it from GlobalScope.launch. A shared flow without replay drops any emission that happens while it has no subscribers. So if Piano answers before the caller subscribes, the template is simply lost. The existing comment even puts the timing burden on callers, and that is fragile. The fix is to give each flow replay = 1, so the most recent template is buffered and handed to a late collector. I also need to rewrite the comment to match.

I prefer this over changing callers or switching to a StateFlow. A StateFlow would need an initial value and would merge equal emissions. Replay keeps the current types and the emission code as they are. If the callback fires more than once, a late collector sees only the latest template, which is fine.

A test should have the callback emit before collection starts and check that the collector still receives that PianoModel.